When a report or picture is sent, the copy of the image written to the gallery for the upload stays there afterwards. A store that refuses the image or can't read it back, or a backend refusal, gives misleading or no feedback. Failures should be reported clearly and the gallery left clean.

The screen test harness sets up MediaStoreStub as the content provider for MediaStore.AUTHORITY, but it discards the instance Robolectric returns. The screens insert the bitmap through MediaStore.Images.Media.insertImage before uploading. Now that TambahLaporan deletes that URI in a finally block, tests need to check that media.images ends up empty after a successful send. So I keep the returned provider in a protected media field next to backend and context, and every screen test can assert against the gallery's contents.

The field points at the stub registered in startHost. Tests that register a different provider, such as FullMediaStore or UnreadableMediaStore, probably replace it for that authority, so media would no longer reflect what the screen used. Those tests should assert on toasts, the dialog and backend state, not on media. The tests I'd pin down: a successful send leaves no image behind, a full store gives "Gambar gagal diproses !" and closes the dialog, and a backend refusal shows "Posting gagal !" without finishing the screen.